The goods grid adapter's image loading mixes readable Picasso calls with unclear one-letter calls (a, b, j). These should become the named equivalents, so that the code reads clearly and builds against the Picasso API like the rest of the chain. The other adapters that load images need the same treatment.

In SortFallsBaseAdapter the thumbnail request already uses the named Picasso methods get, load, config(RGB_565), memoryPolicy(NO_CACHE, NO_STORE) and into. In the middle of that chain sit a(R.mipmap.default_icon), b(R.mipmap.default_icon) and j(). Those names are unclear and do not fit the named calls around them, so the chain probably does not compile against the Picasso API the project depends on. Going by position and argument, a sets the placeholder, b sets the error image and j turns off the fade. I will use placeholder, error and noFade, and keep the same drawable, bitmap config, memory policy and target view, so the visible behaviour stays as it is.

The same pattern appears in other adapters and in MainLuxuryFrag. Some of those also use Picasso.f() and a(...) for load, config, memoryPolicy and into. I will give every one the same mapping so that no unclear calls are left anywhere. A check should confirm that the default icon shows while the image loads and again when it fails, that images appear without fading, and that the whole project builds.